The withdrawal fragment no longer compiles against the shared base classes and helpers. EditTextHelper, PopupBuilder, PopupHolder and EventListenerAdapter are now imported from other packages. The confirm dialog names its button labels differently. The fragment base's lifecycle hooks have been renamed, and other fragments already use the new names. This fragment should follow the same shared API so the module builds and the withdrawal screen behaves as before.

The fragment still uses the old layout of the shared code. It imports EditTextHelper from util, PopupBuilder from builder, PopupHolder from popup, and EventListenerAdapter from events. Other screens (recharge, sell coin, buy coin, the check callback) now take the first three from helper, popup and popupwindow. For the guest-account prompt, the fragment sets cancelText and confirmText, but the dialog with a message, cancelable flag and listener now takes negativeText and positiveText. It also overrides initData and initPresenter. TrendFragment and FirstRechargeFragment now override prepareViews and initViews on BaseMvpFragment, so the old @Override methods would no longer override anything.

The fix is to match the shared API and change nothing else. initPresenter becomes prepareViews, and its body still calls ensureInitialized and creates the WithdrawalPresenter. initData becomes initViews, and its body still builds the BankSelector, ItemRequest and WithdrawRequest. Another option would be a local adapter base, like BasePresenterFragment for the play-method fragments, that keeps the old hook names. That adds a layer for a single fragment, so I'll just rename the methods. The dialog label text and cancelable=false stay as they are.

Before relying on the order, I need to check that BaseMvpFragment calls prepareViews before initViews. If it does, the presenter exists before the view setup that may use it. I should also confirm that WithdrawalPresenter, MvpView and the other imports that stay in place still resolve. A test should open the fragment, check that the presenter is created and the bank selector is initialised, and show that a guest account gets the bind-phone prompt with "取消" and "前往绑定" and that the prompt is not cancelable.